The emblem and food procedures that apply mob effects are cluttered with redundant (int) casts. They wrap integer literals such as durations and amplifiers, and they wrap amplifier expressions that are already int. In the Deadpool emblem's air-use handler, the casts and extra parentheses make the stacking amplifier arithmetic hard to read. I want these calls cleaned up without any change in behaviour, so the durations, amplifiers and stacking stay exactly as they are now.

In this handler, once the EMBLEM_RELOAD guard passes, the code applies EMBLEM_RELOAD for 2000 ticks at amplifier 1. It then reapplies f_19600_ and f_19605_ for 1400 ticks each, with amplifiers equal to the current amplifier plus 2 and plus 3, or just 2 and 3 when the effect is absent. The current amplifier comes from m_21124_(...).m_19564_(), which is already an int, and the literals are int too. So every (int) cast is a no-op, and so are the parentheses it needed. The fix is to drop them and leave the conditional-plus-constant expression as the amplifier argument. I'm doing that rather than adding a helper for "current amplifier plus n" because the aim is tidiness, not restructuring. The same pattern repeats across the other emblem, soup and armour procedures, and they should get the same treatment so the style stays consistent.

The one hazard is precedence. The ternary must stay parenthesised before "+ 2" or "+ 3". Otherwise the addition would bind only to the else branch, and an existing effect would lose its boost. I keep those parentheses intact. A test should check that with no active effect the amplifiers are 2 and 3, and that with an existing f_19600_ amplifier of 1 the result is 3. It should also check that the durations are still 2000 and 1400.